When the Rainyblue page wrapper renders a page for a request that has no authenticated principal, building the header fails because it reads the user name unconditionally. The header should still render in that case, with an empty user name.

The header method prints the logo, the application name and then "Usuário: " followed by Globals.getRequestPrincipal().getName(), chained directly. When no user is logged in, the principal is probably null, for example on a public or login page. The call then throws a NullPointerException partway through writing the header, so the page breaks. Nothing in the current code guards against that.

I'll put the principal in a local TechnePrincipal variable and print its name only when it is non-null, otherwise an empty string. The label and the surrounding div stay as they are, so the layout and the ids it relies on don't move. I still need to confirm that TechnePrincipal is the return type of getRequestPrincipal and is imported in this file. Showing a placeholder such as "anônimo" is another option, but an empty name is the smallest change. A test should render the header once with no principal and once with a principal. It should check that the first does not throw and outputs an empty user name, and that the second still shows the real name.